The order detail page still relies on app-specific pieces that the rest of the app is moving away from. It uses a dedicated login-JSON parser, it opens the deal page through a hard-wired reference to TaoDetailActivity591, and it loads its web content from the fixed production host. The page should parse the login response like the other pages do and open the current deal page. Its web content should also follow the configured host, so it can run against a test backend.

Right now OrderDetailActivity turns the kefu login response into a LoginData through JSONUtil.TransformLogin, and only when the code is "1". It launches the deal page with setClass to TaoDetailActivity591. LodUrl1 hands the raw URL straight to docDetWeb.loadUrl. Other pages, such as OrderZhiFuStatus2Activity and InvitationFriendActivity, are switching their per-type transforms to the generic JSONUtil.TransformSingleBean(json, X.class). I'll do the same here with LoginData.class. That keeps the parsing in one place and probably lets the per-type helpers go later.

For the deal page I'll use setClassName with "com.module.commonview.activity.TaoDetailActivity" instead of a class literal. This matches what OrderZhiFuStatus1Activity and VideoListAdapter now do, and it avoids a compile-time reference to that class. The catch is that a wrong string only fails at runtime. The existing try/catch around startActivity still covers the launch. The extras (id, source "15", objid "0") stay the same.

For the web view I'll wrap the URL in HostSetting.map so a test host can be substituted. A Robolectric test, similar to the new HosDetailPageTest, should check that the URL last loaded into docDetWeb starts with the StandInRule server's URL. It should also assert that the intent built for the deal page names the new activity class.